In the batch action bottom dialog for items on sale, tapping any of the five actions records its label but then calls an unclear method `a()` instead of plainly closing the dialog. Each tap should visibly and reliably close the sheet, and the code and its comment should say that clearly.

Right now each case in the onClick switch of BatchActionDialogFragment (tv_inner, tv_public, tv_share, tv_delet, tv_offshelf) passes its Chinese label to a.a.a.c_2.a().c and then calls a(). The name a() tells a reader nothing. The class comment also documents "then calls a()". The intent is clearly to close the sheet after the label is dispatched. I can't confirm from this class alone what a() does on BottomDialogFragment, so I want to check whether it really dismisses the dialog or does something else.

The fix is to call dismiss() in all five cases and update the comment to match. I keep the label dispatch first so the listener still receives it before the fragment goes away. Sharing one helper across the cases would tidy things up, but the switch is simple enough as it is. A test should check that tapping each view sends the exact label once and then dismisses the dialog. It should also check that an id outside the five cases does neither.